When a web page in the company web screen reports an expired session through the AndroidWebView bridge, the "登录失效" re-login dialog should reliably appear and offer login or cancel. Today that dialog is opened directly from the bridge's reLogin call. The test should reflect how pages really call it.

Right now reLogin opens, shows and wires callbacks on the primary dialog directly inside the @JavascriptInterface method. WebView invokes bridge methods on a background thread of its own, not the UI thread. So the dialog work runs off the main thread, which Android's view system does not allow, and the re-login prompt is probably failing or crashing in practice. The existing test calls reLogin reflectively on the test's main thread, which hides the problem. The simplest fix is to wrap the existing dialog setup in runOnUiThread on the activity. The confirm path still dismisses and starts LoginManager, and the cancel path still dismisses, exactly as now.

The test needs to reproduce the real threading. It should invoke reLogin from a separate thread through a FutureTask and wait on get(). Then it should idle the main Looper so the posted runnable runs. Only after that can it assert that the latest dialog is showing and click dialog_leftbtn.